The pentagon view re-applies its FrameLayout layout params on every pass through this code, even when the margin has not changed. That triggers repeated layouts and redraws. It also pushes FrameLayout params onto the view even when its parent is another kind of layout. It should update its position only when needed.

Today the view builds a FrameLayout.LayoutParams whose topMargin is mHeadLayoutTopMargin minus dp2px(75), centers it horizontally, and always calls setLayoutParams. Setting params requests a layout, and a layout brings another draw. If this code sits in the draw path, which is probably the case, the view keeps scheduling itself again and never settles. There is a second problem: when the parent is not a FrameLayout, these params are the wrong type for it.

Moving the positioning into a one-time setup spot is an option. But mHeadLayoutTopMargin can change, so the params still need to follow it. I'll guard the call instead. It runs only when getParent() is a FrameLayout and the current topMargin differs from the computed one. The instanceof check comes first, so the cast of getLayoutParams() happens only under a FrameLayout parent. The mFirstMarginTop and mSecondMarginTop setup that follows is unchanged.

Tests should check three things. Under a FrameLayout, repeated calls with the same margin must not request a layout. A changed margin must be applied. Under a non-FrameLayout parent, the params must stay untouched and nothing should throw.